In the live room, users need a way to @-mention someone, for example from that user's card. Today the chat input has no way to be filled with a mention. It should show "@nickname," with the cursor placed after it, so the user can go straight on typing the message.

AtEditText is the room's chat input. Its editor action and enter key pass the message to the MsgListener, and it exposes setMsgListener, but nothing can put a mention into it from outside. Callers elsewhere in the room, probably the user card or the chat list, hold a RoomUser and want to mention that user. So I'm adding a method on the view that takes the RoomUser, builds "@" + getNickname() + ",", and sets it as the text. Keeping this in the view stops each caller from assembling the string on its own.

The text is replaced rather than inserted at the cursor. Anything already typed is dropped, which matches a fresh "reply to this person" action. After setText I move the selection to getText().length() so the cursor sits after the comma. A nickname that is null would come out as "@null,", so callers should pass a real user. A test should check the exact text and that the cursor ends at its end.